The Facebook feed screen builds its Graph API posts request with the page ID typed directly into the URL. Changing which page's posts are shown means editing the request string. The page ID should be a named, shared setting next to the other social configuration.

Right now FacebookFragment builds the posts request by appending a literal path, "268825638122/posts?fields=link,full_picture,message,created_time&limit=20&access_token=...", to Config.FACEBOOK_GRAPH_BASE. The page being fetched is a bare number with no name, which makes it hard to spot and easy to get out of step if the page ever changes. I am pulling the ID out into FB_PAGE_ID on a FacebookConfig class in the social utils package and adding the import. I am keeping the base URL on Config as it is. The rest of the request stays as it was: the fields list, the limit of 20 and the access_token placeholder.

The one thing to watch is the slash. The old literal started with the digits and had the slash only before "posts". So the constant should hold just the ID, and the string that follows it must start with "/posts". Otherwise the URL gets a doubled slash or loses the separator. A test should check that the final URL has the same form as before, with the base URL followed by the ID and then "/posts". This is part of a wider cleanup that replaces inline literals with named constants.